Click tracking across the snippet and cart click listeners reaches the shared provider through a holder named `c_2` with a field named `c`. Nothing in those names says what they hold. Anyone reading `c_2.c?.trackingProvider()?.trackClick(...)` has to go and look up what the object is before they can trust the call. We want the holder and its provider field to carry descriptive names everywhere they are used, so the click-handling code reads clearly. Tracking order, null-skipping and click behaviour must stay exactly as they are.

In SnippetClickDispatcher, each click branch records the click through `c_2.c?.trackingProvider()?.trackClick(...)`. The default branch tracks after notifying the listener. The button branch tracks after the listener call, and runs even with no listener. The InfoRailType9 and OrderHistoryType2 branches track before the listener runs. When `c` is null the safe calls skip tracking. All of this is fine. The only trouble is the name: `c_2` and `c` say nothing about what they are. Other listeners use the same holder as well, among them CartClickListener, CartClickListener2, ActionDispatchClickListener, CrystalSnippetClickListener and a few `handleClick` helpers. The readability cost is spread across the codebase.

I plan to rename the holder in `io.perfmark` to `AppHolder` and its field to `atomicProvider`. The new names say it is the app-wide atomic provider, and the package stays the same. I am keeping the shape of the holder as it is. A wrapper function or an injected dependency would also clear up the naming, but either one would change how every call site reaches the provider and could change when it resolves. A pure rename keeps the nullable field and the `?.` chains. As a result, tracking order and the skip-when-null behaviour stay the same in every branch. That includes the cases where tracking comes before the lifecycle checks in CartClickListener2. It also covers the `disableClickTracking()` guards in ActionDispatchClickListener and CrystalSnippetClickListener.

Every import of `io.perfmark.c_2` and every fully qualified `io.perfmark.c_2.c` reference must move in the same change, or the build breaks. The holder's own declaration also needs the rename, and any reflection or keep rules that name it still need a look. A test should set a fake provider on `AppHolder.atomicProvider` and fire each click type. It should assert that `trackClick` receives the expected data in the expected order relative to the listener. It should also confirm that a null provider still lets the listener run.